On the rewarded video screen, the ad SDK is initialized with a per-reward-type ad unit string, one for "visits" and one for likes, where the app's own AdMob ID belongs. Initialization should always use the app ID, the way MatchActivity does, and only ad loading should depend on the reward type.

Right now startAdsVideo branches on type: for "visits" it passes getString(R.string.admob_app_id_video_premiado_visits) to MobileAds.initialize, and otherwise the likes string. The comment above that branch says these strings must match what openAdsVideos passes to loadAd, which means they are ad unit IDs. MobileAds.initialize expects the application's AdMob ID, not an ad unit. So the SDK is probably set up with the wrong identifier, and the type choice ends up in two places. MatchActivity already initializes with R.string.admob_app_id, and I'll do the same here.

The fix is one unconditional call with admob_app_id. The rewarded instance and listener setup stay as they are. The per-type selection is still done in openAdsVideos when it calls loadAd. I'd rather drop the branch than remap it to per-type app IDs, because an app has only one AdMob ID. I still need to check that openAdsVideos really chooses the unit by type for both values, and that admob_app_id is defined and matches the manifest metadata. To test it, both the "visits" and likes flows should load and show a rewarded video, and each flow should request its own ad unit.